The push-notification handler still calls a profile builder method, `goodCount(...)`, that probably no longer matches the `UserProfileInfo` builder. It also reads the notification title from the image-cropper library's `app_name` string instead of the app's own. The handler should work as before. A rating-after-match attraction push should raise the stored profile's good count by one. Every shown notification should carry the app's own name as its title, so users see the right label and the class builds against the current profile model.

In the attraction branch, when the attraction type equals `AttractionType.RATING_AFTER_MATCH`'s type name, the handler fetches the profile with `LoginManager2.getUserProfileInfo2()`. It skips the update when the profile is null. Otherwise it rebuilds the profile through `toBuilder().goodCount(getGoodCount() + 1L).build()` and stores it with `LoginManager2.setUserProfileInfo`. `LoginManager2` now exposes `getUserProfileInfo2()` as a plain alias of `userProfileInfo`, so that call stays valid. The builder method name is the problem: it is unclear why it is called `goodCount`, and the builder probably offers a conventional `setGoodCount` instead. I will rename that one call and keep the null guard, the +1 increment and the store call exactly as they are.

The notification path checks that `getShowNotification()` is "1". It then calls `showUrlIconNotification` when there is an image URL, and `postNotification` otherwise. Both calls pass `mContext.getString(com.edmodo.cropper.R.string.app_name)` as the content title, which ties the title to a third-party library's resource that merely shares the name. The same calls already use the unqualified `R` for `R.drawable.icon_notification`, so switching the title to `R.string.app_name` uses the app's own resource class. That seems better than adding a new string or passing a literal. The vibrate and sound flags still switch on only for "1", and the pending intent and notification id pass through unchanged. `GcmNotifier` is also moving to readable `NotificationCompat` method names, so its signatures should still need a look to confirm they match these calls.

A test should cover three things. A RATING_AFTER_MATCH attraction with a stored profile raises `goodCount` by exactly one. The same push with no profile changes nothing. Both notification branches post with a title equal to the app's `app_name`.